Delivery passes whose arrival time falls in the noon hour show the wrong half of the day in the delivery list: a stored "2026-12-19 12:30:00" appears as 12:30 AM instead of 12:30 PM. The list should show the time that was actually stored.

In `formatDate` the stored value is parsed with "yyyy-MM-dd hh:mm". `hh` is the 12-hour clock field, and with no AM/PM marker in the input, an hour of 12 is taken as the midnight hour. So 12:30 parses as 00:30, and the output pattern "MMM dd, yyyy - hh:mm a" then prints 12:30 AM. The stored times are hour-of-day values, so the fix is to parse with `HH`. I would not try to correct the hour after parsing, because that would only hide the mismatch. The output pattern stays 12-hour with a marker, which is what the list should show. Midnight input of 00 then correctly shows as 12 AM. Parsing reads only up to the minutes, as before.

The same `hh` parse pattern appears in the guest and contractor adapters and in `ContractorEditDialog`, so all of them change together. In the dialog, hours formatted with `HH` pass through the PM adjustment unchanged (15 stays 15, 12 stays 12). A test should store a 12:30:00 arrival and check that the delivery row reads "Dec 19, 2026 - 12:30 PM".